Many classes return the unit value through an unclear alias, `p3.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that alias means. The goal is for every such return, including the ones in `PlaybackCoroutine`, to refer to the standard Unit singleton directly so the intent is plain.

In `PlaybackCoroutine`, `h` stores `p3.x_2.a` in a local typed as `kotlin.Unit`, passes it to `k`, and returns it. The resume method returns the same value after `this.service.pop()`. Because the local is declared as `kotlin.Unit`, `p3.x_2.a` is probably the Unit singleton under an unclear name. I will check that before swapping it out. Many other lambdas and composables (`StateAction`, `PinPadScreen`, `ItemAction` and more) end with the same `return p3.x_2.a`, so the fix is a project-wide replacement with `kotlin.Unit.INSTANCE`, not a local helper that would keep the indirection.

Behavior should stay the same only if both names resolve to the one instance. Callers or coroutine machinery may compare returned values against Unit by identity, so I need the `p3.x_2` declaration to confirm it. If it is a distinct object, this becomes a behavior change. A test should run the coroutine and assert that `h` returns `kotlin.Unit.INSTANCE` and that `service.pop()` is called once.